The device operation code in JACDeviceOperationSite hard-codes its network values inline: port 443 for HTTPS, port 80 for HTTP, a 20000 ms connection timeout and a 60000 ms socket read timeout for ordinary commands. These numbers have no names and live only in this method. That makes them hard to find, review or adjust consistently with the rest of the JAC code. The values should come from the project's shared JAC constants, with behaviour left unchanged.

Right now the method builds the request URL as protocol, device IP and port, where the port is chosen inline as 443 or 80 depending on isHttps. The same port is reused for the AuthScope when the access code is set. The HTTP client gets a connection timeout of 20000 on the connection manager params. The socket timeout depends on the URL. The two record-handling CGIs, JACGetAccountRecords.cgi and JACDeleteRecords.cgi, already take theirs from JACUtils.getHttpSoTimeout(), and everything else gets a literal 60000. So one branch is centralised and the others are magic numbers.

I'll take these values from IJACConstants in the existing device util package, next to JACUtils, and import it. I'll use DEFAULT_HTTPS_PORT, DEFAULT_HTTP_PORT, HTTP_CONNECTION_TIMEOUT and HTTP_SO_TIMEOUT. I'm choosing a constants interface over routing everything through JACUtils getters because these values are fixed defaults, not configurable lookups like the record timeout. If those names don't exist in IJACConstants yet, they have to be defined there with exactly 443, 80, 20000 and 60000. I still need to check that.

One edge case is the type. port is an Integer and feeds both string concatenation and the AuthScope constructor, so the constants should be int to keep autoboxing and the URL text identical. The conditional branch for the two CGIs stays as it is. A test should check that the built URL still carries :443 or :80 and that the client params hold the same timeouts as before.